The virtuals lobby repository no longer builds against the current lobby response models. It still reads the item subtitle and a sport's upcoming virtual events as plain properties, but those models now expose them only through accessor functions. The lobby needs to compile again and map exactly the same values as before: recommended and recently played tiles keep their subtitles, and each sport tab keeps the subscription key of its first upcoming event.

Right now the repository builds `VirtualRecommendedModel` and `VirtualRecentlyPlayedModel` in two branches each, and every branch copies `item.subtitle`. The sport tab mapping builds `TabListItemModel` with `additionalInfo` taken from `it.virtualUpcomingEvents?.firstOrNull()?.subscriptionKey`, falling back to `""`. The response models probably changed shape so that `subtitle` and `virtualUpcomingEvents` are reachable only through `getSubtitle()` and `getVirtualUpcomingEvents()`. That would break all five reads. The view model and the bet builder mapper are moving to explicit getter calls in the same way, for example `getMenuItems()`, `getOffers()` and `getSubtitle()`.

I could add Kotlin extension properties to keep the old `item.subtitle` syntax. But that hides where the value really comes from and adds a second access path next to the one the other call sites now use, so I will call the getters directly. Fields like `title`, `imageUrl` and `type` keep property access, so I assume they are still plain properties, though that needs a quick check. The null handling on the upcoming events has to stay the same: `?.firstOrNull()` and the `?: ""` fallback must survive, or a sport with no upcoming events would break the tab list. A test should confirm two things. A tile's subtitle must equal the source item's value in all four branches. A tab's `additionalInfo` must be the first event's subscription key, and `""` when the event list is null or empty.